The gate procedures that swap a closed gate for its open halves, or place a new gate, wrap every registered block in an explicit `(Block)` cast before asking for its default state. Because of that cast, each of these files also imports `Block` for nothing else. The casts add noise to long lines that are already hard to read, and they trigger redundant-cast warnings. I'd like these procedures to read cleanly and build without those warnings. Gate behaviour in the world must stay exactly as it is: which blocks are placed, where, with which update flag, and with which facing.

In the white metal profile gate close procedure there is one branch for each of NORTH, SOUTH, EAST and WEST, picked by the direction read from the clicked block's state. Each branch places two blocks. `METAL_PROFILE_GATE_WHITE_OPEN_1` goes at (x, y, z) and `METAL_PROFILE_GATE_WHITE_OPEN_2` goes at (x, y - 1, z), both through `func_180501_a` with flag 3. The procedure then reads the new state back and applies the stored direction to it. Every one of those eight placements writes `((Block) ALotOfFencesModBlocks.X.get()).func_176223_P()`. The `Block` import at the top of the file serves only those casts.

The cast seems to do nothing. The registry entries in `ALotOfFencesModBlocks` are probably typed so that `get()` already returns a `Block`, so `func_176223_P()` can be called on the result directly. Before I drop the casts I'll confirm the declared type of those registry objects. If any entry were declared with a wider type, removing the cast would stop the file from compiling rather than change how it behaves, so the compiler catches that case. After the change the call reads `ALotOfFencesModBlocks.METAL_PROFILE_GATE_WHITE_OPEN_1.get().func_176223_P()`, and the same form applies to OPEN_2 in every branch.

One alternative is to silence the warning with a suppression annotation, which keeps the clutter and hides the real point. Another is to pull the default states into local variables. That would reshape four near-identical branches and make this file drift away from its siblings, which all follow the same pattern. The smallest edit that removes the noise is to drop the casts in place. Nothing else is touched: positions, the y - 1 offset, flag 3, the read-back, and the direction handling all stay as they are.

The import is the part that needs care. `net.minecraft.block.Block` can only go if nothing else in the file names `Block`. Once the casts are gone I'll search the whole file, including the direction-reading anonymous classes and the property-setting code further down, for any remaining reference. That code works with `BlockState`, `DirectionProperty` and `EnumProperty`, and those imports stay. If a leftover `Block` reference turns up, the import stays too.

The same pattern exists across the mod's other gate procedures: the oak leaves gate close handler, the white metal panel gate close handler, and the white metal panel gate placement handler, which puts CLOSE_1 at y + 1 and CLOSE_2 at y. Those get the same treatment so the family stays consistent. The other gate variants and colours probably repeat it as well, so I'll sweep the procedures package for `(Block) ALotOfFencesModBlocks` and remove the now-unused imports file by file under the same check.

This is a pure cleanup, so the main check is that everything compiles with no unused-import or redundant-cast warnings left in the touched files. A behavioural test should confirm that right-clicking a closed white metal profile gate that faces each of the four directions still places OPEN_1 at the clicked position and OPEN_2 directly below it, and that both end up with the same facing as before. A quick pass over the placement handler should confirm that a gate placed from each facing still produces the two closed halves in the right cells and orientation.